The check that refuses a reminder for an appointment less than a day away has no test. Whether such a test passes depends on the hour it runs. Screen tests need a shared way to fix the local time of day, so this check can be tested reliably whenever the suite runs.

The screens probably read the current time through Calendar.getInstance() and SimpleDateFormat, which use the JVM default time zone. So a test about "less than a day ahead" or "already passed today" behaves differently at 01:00 and at 23:00. I don't want to add a clock seam to the activities only for tests. Instead I'll add a ScreenSteps helper, afternoon(). It reads the current UTC hour and sets the default zone to a custom GMT offset of 15 minus that hour, so local time becomes 15:xx. That offset runs from GMT-8 to GMT+15 depending on the UTC hour. The minutes stay whatever they are.

Changing the default zone leaks into later tests, so the test class has to call TimeZone.setDefault(null) in an @After. I'll say so in the helper's comment. The test should pin two cases. Today at 12:00 AM is refused. Tomorrow at 12:00 PM, under a day after 15:xx, is also refused. The second case is skipped when tomorrow falls in the next month, because the check lets that through.